The app never registers any Android notification channels, so on Android 8+ nothing it posts can appear. It needs channels for orders, stock and account at launch. Order alerts must be high-importance and vibrate, since they are time-sensitive.

Today BanizzooApplication starts Koin, and the existing test only checks that the application class is in use and that a SessionRepository resolves. Nothing registers channels with NotificationManager, so any notification posted on API 26+ is dropped. The natural place to fix this is application startup, next to the Koin setup. Creating channels there is idempotent, so repeat launches are harmless. The channel ids "orders", "stock" and "account" become stable identifiers that whatever posts notifications must use. The user-visible names "Orders", "Stock" and "Account" probably belong in string resources so they can be localised.

Orders get IMPORTANCE_HIGH with vibration enabled because they need prompt attention. Stock gets IMPORTANCE_DEFAULT. I'd leave the account channel's importance unpinned for now. I'm adding a Robolectric test that reads notificationChannels from the application's NotificationManager. It asserts that exactly these three ids exist, that each has the right name, that orders and stock have the right importance, and that orders vibrates, so no stray or missing channel goes unnoticed.